The injector factories, including the one for UnitSelectionViewModel, implement an interface with unclear names (`sj.a_2.a_3`, method `a`). They should implement Dagger's standard `AndroidInjector.Factory` with `create`, so dagger-android can use them and readers can follow them.

Right now `PresenterSubcomponentFactory` implements `sj.a_2.a_3` and overrides `a(Object)` to return an `sj.a_2`. It casts the argument to `UnitSelectionViewModel` and passes it to `Objects.requireNonNull`, so null or any other type throws before an injector is built. The interface and method names are unclear. Dagger's injection machinery probably expects `dagger.android.AndroidInjector.Factory` and its `create` method. I'm switching the `implements` clause and the override to `AndroidInjector.Factory` and `create(Object)`, returning `AndroidInjector`, and keeping the cast and null check as they are. A wrapper or adapter around the old interface would keep the unclear names in use, so I'm not doing that.

The same rename goes through the sibling factories, such as `SellerMembersInjectorFactory`, `DetailInjectorFactory`, `ObjectSubcomponentFactory` and `WishListSubcomponentFactory`. I'm also changing the import of `UnitSelectionViewModelInjector` from `subcomponents` to `app.injection`, which assumes that class now lives in that package. I still need to check that, and that the injector it builds implements `AndroidInjector`. The types stay raw, as before. A test should check two things: `create` on a `UnitSelectionViewModel` returns a non-null injector, and null or a wrong type still throws.